Tests that simulate the app being killed and started again leave things behind. The old host's activities never get paused, stopped or destroyed, and the application object still holds its exiting flag, session flag, activity count and last activity. The next "fresh" launch starts from a half-used state. A restart in tests should behave like Android ending the app's activities and its process.

Today a restart in tests is two steps: a static `AppHost.newProcess()` and then `new AppHost()`. The reset code clears static state such as `NetworkStateReceiver.state`, `PlayerFragment.forceReconnect` and `RecorderStandIn`. It does not touch the application, and Robolectric probably hands back the same `DSApplication` instance. So its `exiting`, `session`, `activityCount` and `lastActivity` fields carry into the next run, and the previous host's stacked activities are simply dropped without lifecycle callbacks.

I'll add an instance `restart()` on the host. It walks `stack` from the top down, calls pause, stop and destroy on each entry, clears the stack and returns a new `AppHost`. Going top-first matches the order Android uses. Next to the existing static resets I'll zero those four `DSApplication` fields, guarded by an `instanceof` check so a plain Robolectric application is left alone.

The DeviceTest and ShellTest call sites switch to `host.restart()`. A test should check that after a restart the stored devices and settings are read again, for example that `startMenuIndex` still selects the settings scene and the device list survives.